The watch-ad toast action constructs its three analytics events (launch, auto-dismiss, tap-close) with an extra integer argument that the analytics event type does not accept from source. The action should build cleanly again and still attach those three events with unchanged names.

Right now the action calls the AnalyticsEvent constructor with a name, a null, and a trailing 2, which looks like a default-argument bitmask. AnalyticsEvent is a Kotlin data class taking a name and an optional Bundle of params that defaults to null. Its only constructor ordinary code can call takes one or two arguments, so the three-argument form does not resolve. I'm passing the name and an explicit null for params. Dropping the null and relying on the default would also work in Kotlin, but this class reads like Java, and a Kotlin default is not visible from Java without @JvmOverloads. Adding that annotation to the shared type just for this caller seems heavier than needed.

Null params are acceptable at the point of use: ToastPopup's logger substitutes an empty Bundle when params is null. The comment above the calls still describes the mask-based constructor and probably needs rewording. Other callers that use the same three-argument pattern still need a look. A test should build the toast through this action and check that launchEvent, autoDismissEvent and tapCloseEvent carry the exact existing names with null params. It should also check that showing the toast logs the launch name.